The app's Compose theme wrapper still has the generic name `AppTheme`. It should carry the app's own name, `AlhadathTheme`, so it is identifiable and consistent with the rest of the branding. Every caller, including the bottom sheet preview, must keep compiling and rendering as before.

The bottom sheet file imports `AppTheme` from the theme package. `BottomSheetUiPreview` calls it with an empty body, inside a `CompositionLocalProvider` that forces RTL layout direction. The theme composable is being renamed to `AlhadathTheme` in the theme package, so this file's import and the preview's wrapper call have to follow. Otherwise the module stops compiling. The other imports from the same package, `moreTextStyle` and `sheetColor`, keep their names, so they stay as they are.

I'm renaming call sites directly rather than leaving a deprecated `AppTheme` alias. An alias would keep two names alive for the same wrapper, and the point is to have one recognizable name. The rename itself happens in the theme file. Any other screens, previews or the activity that call `AppTheme` probably need the same update, and a project-wide search should confirm none are left. No behavior changes, so there is nothing new to test. A successful build and an unchanged render of the RTL preview are the check.